The Drive backup screens assume every file belongs in the call recordings folder. A voice recording restored from Drive is looked up and saved there instead of in the voice recordings folder, so it does not appear where the app lists voice recordings, and the screen cannot reliably tell whether it already exists on the device. After a download, the recordings list is not reliably refreshed. Tapping a backed-up recording should open the same call player used by the recordings list. Restored recordings should land in their proper folder and show up straight away.

Right now DriveBackupActivity maps a Drive title to a local file by taking the last path segment and putting it under FileUtils.getRecordingsDir, whatever kind of recording it is. After a download or restore it sets AppFlags.recordingsChanged = true in three places: the download completion callback, finishDownload, and the success path that discards the Drive contents and calls callback.onSuccess. The recordings list is now RecordingListFragment, so I'll point all three at RecordingListFragment.pendingRefresh. The list probably checks that flag when it resumes, but I still need to confirm it does, and that AppFlags can go once nothing else uses it.

For placement I'll add getLocalFile(fileName), which relies on the FileUtils naming scheme. A name that contains AUDIO_MARKER and not CALL_MARKER is a voice recording and goes under LocalFolderProvider's folder. Everything else stays in the recordings folder, so a name with both markers, or with neither, still counts as a call. That matches how DriveBackupFragment splits the list. I'm keying on the name and not on folder metadata because the name is the only thing both Drive and the device share. resolveLocalFile wraps it for a Drive file object. I'll also add playRecording, which starts CallPlayerActivityNew with the record under "call_data", the extra that activity reads. Its second parameter is not used. The existing path-based helper stays for callers that pass a full title.

One edge case worries me. FileUtils says Drive titles may carry a prefix such as "Ann_555_", and resolveLocalFile uses getName() exactly as it is. I need to check that the fragment passes clean names, or the prefix ends up in the local file name. Tests should pin getLocalFile for an audio name, a call name, a name with both markers and an unrelated name. They should also check that pendingRefresh is set after a completed download, after finishDownload, and after the contents-discard success path.